The privacy policy dialog no longer builds against the current settings object and shared resource module. Its two links, the registration agreement and the privacy policy, should still open the in-app browser at the right page under the right title, so first-launch consent keeps working.

Today the dialog builds its two clickable spans by calling AppConfig.getUserProtocolUrl() and AppConfig.getPrivacyProtocolUrl(). It takes the titles from com.peldavex.ai.R. AppConfig is turning those URL getters, along with appShopFlag and credit3Rule, into Kotlin read-only properties with custom getters. Kotlin callers have to use property syntax, so the old calls stop compiling here. Other code, such as the clipboard helper, is also moving its string lookups to app.resource.R. I could keep thin wrapper functions in AppConfig, but that would leave two ways to read the same value. It is cleaner to read the property directly and import R from app.resource.

The URLs themselves do not change. Each is still the EasyConfig server host joined with "user_protocol.html" or "privacy_protocol.html", and the AppConfig comment about a trailing slash on the host still applies. I still need to check that registration_agreement and privacy_policy exist in app.resource.R. I also need to find any other Kotlin callers of the old getters, since they need the same fix. Java callers would probably still see the getX accessor names. A test should tap each span and confirm that BrowserActivity receives the expected URL and the matching localized title.